When I import a shared search and tap "Adjust in Search", the app opens Search stacked on top of the Inventory tab instead of switching to the Search tab. The tab bar shows the wrong tab, and Inventory's own stack gets mixed up with Search. "Adjust in Search" should select the real Search tab and show the handed-over search. Inventory should keep its own separate stack.

Today the SwitchToSearch event calls navController.navigate(Route.Search), with popUpTo(Route.Inventory) non-inclusive and launchSingleTop. That pushes Search onto the Inventory tab's stack. It skips the tab bar's path, which pops to the start destination with saveState and restores each tab's saved stack. So the selected tab and the per-tab stacks drift apart. The fix is to go through the same selectTab the tab bar uses, which needs selectTab and tabs in the other file to become internal rather than private. I look up the Search TabSpec by route from tabs so the role stays consistent.

There is one edge case. selectTab restores Search's saved state, so an earlier Search session would come back instead of a fresh one that takes the imported search. To avoid that, I first pop back to Route.Inventory, then call clearBackStack(Route.Search) to discard the saved stack, then select the tab. The test should import a search, save it, tap "Adjust in Search", and assert the Search tab is selected and shows the skill. It should then leave and return to Inventory and see its normal content. Finally it should go back to Search and check the search is still there.